The refresh test does not check the main screen's Refresh menu item. When a user picks it, a feed refresh should start and be treated as a user request, not an automatic one. Without coverage, this could quietly be mistaken for an auto-refresh and go unnoticed.

At this point the test has already reached the news screen after handling the notification tap, and it asserts that the screen is a NewsFragment. Nothing exercises the menu's refresh entry. I want to verify that choosing R.id.menu_refresh_main starts FetcherService with ACTION_REFRESH_FEEDS, and that it doesn't carry a "from_auto_refresh" extra set to true. Whether a refresh counts as user-started or automatic probably decides how it is handled, so that flag is the thing worth pinning down.

Earlier steps have probably left started-service intents queued on the shadow application. If I read the next one blindly I could pick up a stale intent, so I first drain the queue by calling getNextStartedService until it returns null. Then I click the item through the activity shadow and read the next started service. I assert on its action. I read the boolean extra with a default of false, so a missing extra also passes. The test then continues into the later-document section unchanged.